The HTTP POST calls in CentralConfigClientUtil that send config data, one of them with an "oldvalue" parameter, never get their intended 10-second connect, connection-request and socket timeouts. If the central config server hangs or goes unreachable, the client can block far longer than intended. These requests should fail within the configured timeout.

Right now each of these methods builds a RequestConfig.Builder and chains setConnectTimeout, setConnectionRequestTimeout and setSocketTimeout, each set to 10000. It then calls build() and throws the result away. The HttpPost never receives that config. The client from HttpClients.createDefault() therefore runs with its default settings, which probably means no socket timeout, so a stalled server can hang the calling thread. The fix is to hand the built RequestConfig to post.setConfig before httpClient.execute(post).

I could instead build the client with HttpClients.custom().setDefaultRequestConfig(...). But each method already builds a fresh default client inside the try-with-resources, and a per-request config is the smaller, local change that keeps the existing builder line. Both methods visible here share this pattern, and other POST helpers in the class probably copy it too, so they need a look. A test should check that the executed request has all three timeouts at 10000. It should also check that a server which accepts the connection but never answers makes the call fail, not hang.